Anyone allowed to use /warp can currently also run /delwarp and delete warps, because both commands check the same permission. Deleting a warp should need its own, separate permission. Then ordinary players can teleport to warps but cannot remove warps that others set up.

DelWarpsCommand first rejects non-player senders. It then checks s.hasPermission("Easysentials.warp"), the same node /warp uses, and a comment even says so. As a result, any player granted warp access can delete warps. The fix is to make the delete path check Easysentials.delwarp instead. I keep the existing Main.nopermisson message so denial looks the same as elsewhere. I could have kept the warp node and added delwarp as an extra requirement. A distinct node is simpler, though, and matches how the other commands are probably gated. The plugin's command/permission declarations probably need the new node too, and I'll check that.

The test pins down the split. Alice sets a "home" warp. Bob joins and is granted only Easysentials.warp. Bob's /delwarp home must get "§cDazu hast du keine Rechte ! ", and his /warp home must still teleport him. That proves the warp survived the refused delete and that the warp permission alone still works.